Two problems show up around smartwatch alerts. When a new audio recording starts while an earlier one's stop timer is still pending, the old timer can fire and cut the new recording short. Location updates for queued events also run on their own thread, alongside the code that handles those same events. Separately, tapping any alert, reminder or connection notification does not open the app, because it points at something that is not a screen. Recordings should run their full length, event updates should not overlap, and every notification should open the app.

Each of the four places that start audio recording (abnormal motion, start, emergency, onset) creates a new Timer, stores it in m_t_stopAudioRecordingTimer, and schedules a TimerTask that calls onStopAudioRecordingTimerTask after the configured duration. That method runs on the Timer's thread. Its comment says it cancels "its own timer", but it really acts on whatever m_t_stopAudioRecordingTimer holds when it fires. If a second alert has already started a recording and replaced the field, the first timer's task cancels the second timer and stops the recorder early. It also works with the recorder and the field from a thread other than the one where alert events are handled, so the two can interleave.

I want two things. The stop should run on the same thread that handles alert events, and it should only take effect for the timer that is still current. Each call site therefore keeps its new Timer in a final local, stores it in the field, and has the task call a small helper with that Timer. The helper posts to EventMessageHandler and, once on that thread, compares m_t_stopAudioRecordingTimer with the Timer it was given before calling onStopAudioRecordingTimerTask. Checking only on the timer thread would still leave a gap before the posted work runs, so the comparison has to happen inside the posted runnable. Cancelling the old timer at each start site would also help, but a task that has already fired can't be stopped that way. The identity check covers that case as well. I'll update the comment on onStopAudioRecordingTimerTask so it says it runs on the handler thread and cancels the current stop timer.

The EVENT_LOCATION_FOUND case (181) has the same threading problem. It starts a new Thread that goes through eventList and updates each queued event's location, while other handlers may be adding or saving events. I'll post that same runnable through EventMessageHandler so the updates run in order with other event work, and fix the comment to say so. That block already catches exceptions inside run, so moving it to the handler thread should not let one failure affect later messages. It does mean a slow pass over eventList now holds up the handler, which I think is acceptable.

The notifications build their PendingIntent from new Intent(Main.context, AlarmManager.class). AlarmManager is a system service class, not an activity in this app, so tapping does nothing useful. All three builders here, and the connection notification in HeartBeatBroadcastReceiver, should use the package manager's launch intent for the app's own package. That file can then drop its AlarmManager import. In this file I still need to check whether AlarmManager is used anywhere else before removing its import. getLaunchIntentForPackage can return null if there is no launcher activity. The app presumably has one, but it is worth confirming.

Some edge cases still need a look. If some other path stops recording and clears m_t_stopAudioRecordingTimer, a stale posted runnable will find no match and do nothing, which is what I want. It also relies on m_t_stopAudioRecordingTimer only ever changing on the handler thread. If it is assigned elsewhere, the comparison could read a stale value, so the start paths should be checked. I also need to confirm that EventMessageHandler.post is reachable from these call sites and posts to the thread I expect.

Tests should cover these cases. Start recording A, then start recording B before A's duration ends. When A's timer fires, B keeps recording and its timer still works. When B's timer fires, the recorder stops. A location-found event should update only events still queued in eventList and leave saved ones alone, and it should run in order with other posted work. Tapping each notification should bring the app's launch activity to the front.